After an agent is edited, the user agents list keeps showing the old name, phone or role until the screen is rebuilt. Separately, tapping the delete icon on a row that is being removed or re-laid out can crash. The list should show edits right away, and delete taps should never crash.

The DiffUtil callback in UserAgentsListAdapter compares content using only `id`. So when a resubmitted list holds the same agent with a changed `name`, `phone` or `agentRole`, the diff sees no change and the row is never rebound. That check is probably `areContentsTheSame`, and I will confirm that before editing, because it is the one that should compare the displayed fields. I am comparing exactly those three fields plus `id`, not relying on data-class equality. I have not checked that `UserAgentDeatils` is a data class, and fields the row does not show should not force a rebind.

The delete listener reads `currentList[adapterPosition]` at tap time. That is intended, per the comment, so a recycled holder reports the row it currently shows. But during removal or layout `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, and indexing with it throws. I will read the position once and skip the callback when it is NO_POSITION, keeping the tap-time lookup. Tests should cover two cases. First, submitting a list where only the name changes triggers a rebind. Second, a click while the position is NO_POSITION does not call `onDisableUser`.